The lambdas that render the bonus-earned and bonus-spent amounts on the cheque screen use a class name that does not describe what they do. They should use a name that says they render the row's text value, so the cheque UI is easier to follow and maintain.

Right now both bonus rows, bonusEarnedLabel and bonusSpentLabel, build their content with ChequeContentLambda. Each passes the dirty flags, a case index (4 and 5) and either price or price2. The name says only that it is "content". What it actually produces, judging by the price arguments, is probably the value text for each row. I am renaming it to ChequeTextLambda so the role is clear at the call sites.

I am keeping the constructor signature exactly as it is: dirty, the index, and the value. That way the switch on the index, the l4.a0_2.q keys, and the composer calls all behave the same. The rename is only safe if the class definition and every other call site in the project move together, including other index cases that may live elsewhere. I still need to search for those. No behavior should change, so the check is simple: the code compiles and the cheque screen still shows both bonus amounts in the same rows.